The collection repository no longer matches the APIs it calls, so it does not build. The session store, the collection data source, the error-body parser, `ApiError` and the `Collection` model have been reshaped, and the repository still uses their old member and parameter names. The same drift shows up in the other data repositories. I want the collection repository brought back in line with those current APIs so the data layer compiles again. Its behaviour must stay exactly as it is: the same token handling, request arguments, error mapping and empty-collection fallback.

Both fetch paths in `CollectionDataRepository` start by reading the session token as `sessionDataStore.getSessionToken().firstOrNull() ?: ""`. They then call `collectionDataSource.getCollection` or `getRecommendedCollection` with named arguments. On a failed response they parse the error body through `ErrorResponseEntity.toErrorResponseEntity(errorBody)` and map the status code to an error. Any code without its own branch becomes an `ApiError` built with `endpoint`, `body` and `statusCode`. There is also a helper that builds an empty `Collection` with `type`, `identifier` and `media`. Every one of these names is out of date with the code the repository depends on, which is why it no longer compiles.

As far as I can tell, these APIs have moved as follows:
- The session store exposes a `sessionToken` flow property instead of a getter function.
- `toErrorResponseEntity` is an extension on `String` declared inside the `ErrorResponseEntity` companion, so it needs a receiver scope, which I'll get with `ErrorResponseEntity.run { errorBody.toErrorResponseEntity() }`.
- `ApiError` takes `httpRequestUrl`, `httpRequestBody` and `httpResponseCode`.
- The data source's parameters are now `identifier` and `per` for the paged call, and `url` and `resourceId` for the recommended call.
- `Collection` is built with `image`, `shortName` and `items`.

The other repositories (pages, offline playback, token) show the same pattern. I'll follow their form so the whole data layer reads consistently, rather than adding local helpers or wrappers to keep the old names alive.

I'm sticking to call-site edits rather than reshaping the repository. The fix is purely a matter of name alignment, and changing control flow here would blur that. The rules on token and errors all stay put:
- The `firstOrNull() ?: ""` semantics stay, so an empty flow still sends the request with an empty token.
- Only the first emission is read.
- The `when (response.code())` branches are left alone.
- The error body still goes through `errorBody()?.string()?.let`, so a missing or unparseable body still gives empty messages.

The risky part is the named arguments. Renaming them lets a value slip into the wrong slot without any compiler complaint whenever two parameters share a type. For example, `pageSize` has to land on `per`, and for the recommended call, `url` and `identifier` have to land on `url` and `resourceId`, which are both strings. I'll also check that `image`, `shortName` and `items` really are what used to be `type`, `identifier` and `media`, and not just parameters with the same type. For `ApiError`, the URL still comes from `response.raw().request.url` and the code from `response.code()`.

Other repositories and any tests or fakes of the session store and data sources probably use the old names too, so they need a pass in the same change. Tests should pin down several things:
- When the session flow completes empty, the data source receives an empty token.
- `page` and `pageSize` reach the matching data-source parameters.
- The recommended call forwards `url` and `identifier` correctly.
- A status code with no dedicated branch yields an `ApiError` carrying the request URL and status code.
- The empty-collection fallback has blank strings and an empty item list.